The test suite is tied to implementation details and repeats itself. The chunk-load cleanup test writes the plugin's private "temporary" tag by hand and builds tracked mobs directly. Any change to how leftovers are tagged breaks it, even when cleanup still works. The registration test also checks toxic's on-hit poison, which is not about registration. Nearly every gem test class has its own "spares trusted, creative players and armor stands" test. I want tests that exercise behaviour the way players cause it, and a suite that does not repeat the same target-exclusion checks per gem.

Right now chunkLoadRemovesOnlyEntitiesOfAnEarlierSession spawns three mobs in chunk 2,2. One is plain. One goes through expansion.track. One gets a NamespacedKey "temporary" string of "old-run" written into its persistent data. The test then unloads and reloads the chunk and checks that only the old one is gone. So the test duplicates the tagging scheme, and the "earlier session" is faked by a hard-coded value rather than produced by a real restart. I'd rather have an ability create its own temporary entities and have a server reload mark the session boundary.

The new version moves alice to 40.5, 64, 40.5 inside that chunk and casts terra tier 2 tertiary. It unloads the chunk, reloads the server, loads the chunk again, and expects no tagged ArmorStands left and alice still valid. alice is untagged and comes first in the chunk, so the missing-null-check trap the old comment described still holds. If the loop bails on her, the terra stands survive and the count is not 0. For the other half, I cast gold tier 2 secondary, then unload and load the chunk with no reload in between. Exactly 4 tagged armor stands must remain, so same-session entities are kept. That count depends on what gold secondary spawns, and the tagged helper has to exist in the fixture, so both need a check. Once nothing builds the key by hand, the NamespacedKey and PersistentDataType imports go.

The toxic poison assertion in the registration test belongs with the toxic gem's own tests. I'm taking it out here, and I should confirm that equivalent coverage exists there. The per-gem exclusion tests in MechaGemTest, TerraGemTest, IllusionGemTest, GoldGemTest, FrostGemTest, StormGemTest, SonicGemTest and GravityGemTest all assert the same rule: trusted players, creative players and armor stands are left alone. Among them are empSparesTrustedAndCreativePlayers, darkRoomLeavesArmorStandsAlone and crushLeavesACreativePlayerInSightAlone. Copying that into every class means each new gem gets yet another copy. Those go, along with the GameMode, Location, ArmorStand, assertNull and assertFalse imports they leave unused. I still need to make sure the exclusion rule stays covered somewhere, probably in one shared test.

I'm also replacing the wildcard Assertions import with explicit ones so unused assertions show up. assertNull and assertSame are presumably still used elsewhere in the class, and the compiler will tell me. The tests must pin down two things: a reload really starts a new session, so earlier temporaries get cleaned up, and an untagged entity earlier in the chunk neither stops the sweep nor gets removed.